On the registration query screen, tapping the first-visit or revisit choice does nothing, so the query always goes out as a revisit. The birthday check also reads the button's label instead of the chosen birthday, so it can pass with no birthday picked. Both should reflect what the user actually chose.

Today the birthday check trims `birthdayButton.getText()`, but the value saved and sent is the `birthday` field. The button probably shows a placeholder or a stale label, so the check can pass while `birthday` is still empty. I will validate the field itself. It may be null before any pick, so I treat null as empty. That keeps the existing "PleaseInputBirthday" message working for both null and blank values.

For the visit type, only `birthdayButton` and `queryButton` get click listeners in setup. `firstButton` and `revisitButton` are never looked up in setup, so their clicks are never delivered. The default stays revisit, so `strisFirst` stays "N". I will look up `btn_m04i07_reg_first` and `btn_m04i17_reg` and register `this` for both. I still need to confirm that `onClick` already handles those ids and sets `strisFirst`. A test should go back to this screen, choose first visit, run the query, and assert that the next activity's intent carries `strisFirst` as "Y".